The orderparameters model classes (OrderParameters, Fare, Profile, CardDetails and the rest) still sit under the booking.legacy.checkout package, though they serve the current checkout flow. They should live with the other non-legacy checkout service models, so the legacy package holds only truly legacy code.

This file imports OrderParameters from com.cynorix.mobile.android.booking.legacy.checkout.services.model.orderparameters. Neighbouring models it works with, such as FormOfPaymentProduct and PaymentCard, come from non-legacy packages. Other checkout models like CheckoutModel, PurchaseAllRequest and PurchaseAllResponse already live under booking.checkout.services.model. So the orderparameters package is in the wrong place, and every consumer depends on the legacy path. Once the package moves to booking.checkout.services.model.orderparameters, the old import stops resolving. I should only need to repoint the import here. Nothing about OrderParameters' API changes, so the rest of the file stays as is.

The move has to be done everywhere at once. Other consumers also import Fare, Profile, CardDetails, CardBillingAddress, ProfileBillingInfo, Order and Passenger. One also imports passengerinfo.NameModel from the legacy checkout model package. CheckoutPaymentViewModel also uses a fully qualified Fare.Builder, which a plain import rename would miss. I could keep a shim in the legacy package, but that would just keep the legacy dependency alive. The real test is a clean compile, plus confirming that no reference to legacy...orderparameters is left, including in Kotlin files and in any serialization configuration keyed by class name.